The zoomable image view refers to its image-loading types and helpers through short, unclear names: the listener interface it implements, the request builder, the request, the controller builder and its source, and the colour lookup used when drawing. That makes the class hard to read, review and change. The same kind of names are being replaced in the related image views and folder tiles. The view should express the same work in terms of the image library's and support library's own public names, with no change in behaviour. URL loading, file loading, listener callbacks and the black background must all stay as they are.

Right now the view implements an interface named only `wo.e_2`. Its image-setting method builds a loader through `hq.b_2` and produces `hq.a_2` requests. It gets a controller builder from `so.b_2.a.get()` typed as `wo.b_2`, and `onDraw` fills the canvas using `j3.b_2.d_2.a(getContext(), android.R.color.black)`. The logic itself is clear. A blank URL becomes "". A valid URL gets a builder with the `g` flag set. Otherwise, an existing file is turned into a request and rebuilt from it, and with neither the loader stays null and nothing is loaded. The problem is only that nobody can tell which library concept each name refers to.

The change is to name the types the way the image library and AndroidX expose them. The view becomes a `ControllerListener`. The loader becomes an `ImageRequestBuilder`, created with `newBuilderWithSource` and `fromRequest`, and the request becomes an `ImageRequest`. The controller builder comes from `Fresco.newDraweeControllerBuilder()` and is an `AbstractDraweeControllerBuilder`. The fill colour comes from `ContextCompat.getColor`. I am choosing the public entry points rather than keeping the singleton supplier access, because the factory method reads plainly and matches what the sibling `ImageDraweeView` and folder binding code are moving to. Another sibling, `ImageViewHolder`, still goes through `Fresco.a.get()` with a `wo.b_2` builder, and that may need a look so the views end up consistent.

The member accesses stay as they are: `imageLoader.g = true`, `.a()` to build, and `controller.d = request`. I need to check that these still resolve against the named types, as well as the listener methods this view overrides, such as the ones the comment calls `g0` and `f`. The added imports have to be checked for conflicts. Control flow must not shift. The duplicated blank-to-"" normalisation is harmless and I am leaving it alone.

A test should pin down the observable behaviour. A valid URL yields a controller whose request carries the network flag. An existing file path loads, while a missing path or blank string installs no new controller, so the previous image stays. Load results still reach `stateListener` through this view as the listener. `onDraw` still paints black before drawing the image.